The binder dispatch in the file shuttle service stub names its parameters i, parcel, parcel2 and i2. A reader cannot tell which parcel is the incoming arguments and which is the reply. That makes the per-case read and write order, which is the whole contract with the proxy, hard to check. The comments are already written in terms of arguments and results. The callback stub has the same problem. Give these parameters meaningful names that match the Binder API. Behaviour, transaction codes and wire order must stay exactly as they are.

Today onTransact in the file shuttle stub takes (int i, Parcel parcel, Parcel parcel2, int i2). It answers INTERFACE_TRANSACTION with the descriptor string, then switches on i across codes 1 through 8. Each case calls enforceInterface on parcel, reads arguments from parcel, invokes the service method, writes the exception header to parcel2 and then any result to parcel2. Unknown codes fall through to super.onTransact. The logic is fine. The names are the trouble. "parcel" versus "parcel2" carries no hint of direction. Mixing them up, for example reading from the reply or writing a result into data, would be an easy slip and a hard one to see in review.

The comments already talk about "the proxy's write order", "the exception header" and "the result", so the prose and the identifiers disagree. I want the names the framework itself uses for Binder.onTransact: code, data, reply, flags. With those, every line says which side of the transaction it touches. Someone cross-checking against the proxy can read data.readString() and reply.writeNoException() without translating.

I'll keep this to a pure rename. The code could also prompt bigger cleanups: turning the numeric case labels into named transaction constants, pulling the repeated descriptor literal into a field, or restructuring the nested if/else in the callback stub into a switch. Each of those risks changing a code value or the order of reads, and that order is exactly what must not move. A rename of parameters is local to the method and cannot alter the wire format, so it is the smallest step that fixes readability. The nested-if shape of AppInstallCallback stays as it is. Only its identifiers change.

The edge cases are worth checking by eye even for a rename. In cases 4, 6 and 8 several readString calls sit in one argument list and rely on left-to-right evaluation. Those expressions must keep the same number of reads in the same order, just on data. Case 5 reads the path, then an int presence flag, then Point.CREATOR.createFromParcel from data. Nullable file descriptors are written as a 1 or 0 int followed by writeToParcel(reply, 1) only when the flag is 1. Case 8 writes the boolean as an int. The default branch must forward all four renamed parameters to super.onTransact in the same positions. One local, fd, is reused between cases 4 and 5. I leave that alone since it is unrelated.

The callback stub's onTransact gets the same treatment so the two stubs read alike: enforceInterface on data, onResult(data.readInt()), writeNoException on reply, and the descriptor written to reply. Other stubs in the project with the same parameter naming probably deserve the same rename. That still needs a look, but it is not required for correctness.

Since behaviour is meant to be identical, a test should pin down the wire contract, not the names. For each code 1 through 8, build a data parcel the way the proxy does, call onTransact, and assert the reply. The exception header should come first, followed by the expected payload: the list, the map, the 1/0 flag with a descriptor, the string, or the int for canTransfer. Further checks: INTERFACE_TRANSACTION returns the descriptor, an unknown code returns whatever super does, and a mismatched interface token makes enforceInterface throw. The same kind of round trip for onResult covers the callback stub.